The nested-scrolling web view changes the touch events it is handed: once a parent has moved it during a nested scroll, the caller gets back an event whose Y position has been shifted, so anything reading that event afterwards sees wrong coordinates. The shifted copy the view makes is also only released on the move path. Callers' events should come back untouched, and the copy should always be released.

Today onTouchEvent applies the accumulated nestedOffsetY to the incoming event ev itself, by calling offsetLocation on it. The move branch then hands the web view the copy vtev, adjusted by the parent's consumed pre-scroll, while the lift, cancel and second-finger branch passes the shifted original to super.onTouchEvent. The caller's event is changed, so a later reader of that event sees a position offset by however far the parent has moved the view. Also, vtev is recycled only inside the move branch, so every other action leaves the copy unreleased.

I want all the shifting to happen on vtev. I apply nestedOffsetY to it, pass it to super.onTouchEvent in the stop branch as well, and recycle it once after the switch, not inside one case, so every path, the default included, releases it exactly once. The down case probably needs a look to check it does not still hand on or change ev. A test should put the view in a window under a parent that moves it 30 px and consumes the whole pre-scroll, send a down and two moves, and assert the caller's last event still reports its original Y of 140.